The profile editing fragment cannot be built against the libraries the project uses. Its lifecycle hooks, event bus, image loading, image picker and logging are all written with short names like a(), j(), f() and com.squareup.a.h that match neither the Android Fragment API nor Otto, Glide, the image file selector or Timber. Screens showing a profile picture, picking or taking a photo, or building a blavatar depend on these callbacks actually running. The fragment should compile and behave exactly as it is meant to: same request codes, same bus timing, same toasts and spinners.

Right now EditFirstFragment overrides methods named a(View, Bundle), a(int, int, Intent), a(int, String[], int[]), f(), u() and v(). It calls j() and i() for the host and context, a(int) for strings, and a(Intent, int) to launch activities. Its fields and annotations use types like com.squareup.a.b_2, com.squareup.a.h and com.sw926.imagefileselector.f. What these names mean is unclear from the names alone. Against a normal support Fragment with Otto, Glide 3 and ImageFileSelector, none of them resolve, and the @Override annotations fail. Even if they compiled, the framework would never call them. The bus would never be registered, and activity results would never reach the selector.

I'll map each one from how it is used. The override taking a view and a bundle registers the bus, attaches the presenter and builds avatarComposer, so it is onViewCreated. The one that unregisters and clears the view is onDestroyView. The two no-argument overrides, one of which sets resumed, are onResume and onPause. The overloads of a with three arguments differ by signature: the Intent one becomes onActivityResult, and the String[]/int[] one becomes onRequestPermissionsResult. j() is used with isFinishing() and findViewById, so it becomes getActivity(). i() feeds constructors needing a Context, so it becomes getContext(). a(R.string...) becomes getString, a(intent, 145) becomes startActivityForResult, and a(intent) becomes startActivity. The bus calls become register and unregister, and the annotation becomes @com.squareup.otto.Subscribe. The logger call becomes Timber.i.

The Glide chains need care. Both branches become Glide.with(...).load(...).placeholder(R.drawable.userimage).into(new SimpleTarget<GlideDrawable>), with onResourceReady taking a GlideAnimation. One chain uses the context and the other the activity, and I'll keep that difference. For the selector, the calls map to setOutPutImageSize(600, 600), setQuality(80), setCallback with onSuccess and onError, takePhoto(this, 15) for the camera option and selectImage(this, 16) for the gallery. I must not swap the two launchers, because request codes 15 and 16 are what separate them. I could instead add shims on BaseFragment that forward the short names to the real methods. That would hide the problem, though, and leave every sibling fragment with the same unresolvable overrides. Using the real names directly is cleaner.

The injected AppSettings field becomes com.galteno.core.AppPreferences, and its import goes away. I have to fully qualify it, because com.galteno.chat.prefs.AppPreferences is already imported and is used for getUser. The Dagger component needs a binding for that type, which still needs a look. Doc comments that mention f() or j() should name the real methods so they stay accurate.

Some edge cases must keep their current behavior. imageSelector can still be null when results or permission callbacks arrive. Those calls stay inside their try blocks: the activity-result path shows the not-local toast, and the permission path swallows the exception. The 115 and 145 branches still read extras straight from data. The getActivity() checks before loading pictures and handling picked images stay the same. FirstFragment, FeedFragment and BroadcastDetailActivity are getting the same treatment, and the rest should be checked for leftover short names.

A test should pin down the following. The bus is registered in onViewCreated and unregistered in onDestroyView, so events posted after that no longer reach the fragment. Result 115/115 launches TakeMouthPicActivity with request 145 and passes the bodyColor extra along. Other request codes are forwarded to the selector. The camera option launches with 15 and the gallery with 16. Gender 1 renders the male label, and the " , " age suffix appears only when dob is non-empty.